The step-rendering code spells the image marker "<img:" as a raw string in several places, and the font-size cases as bare numbers 0, 1 and 2. Short variable names such as st, tet and numb hide their purpose. Tidy this up so each marker and font size is defined once, and so names say what they hold. Behaviour must stay the same, including the first-step image header.

In StepsFragment the first step's text is checked for "<img:". If the marker is present, every occurrence is stripped with replaceAll and the rest is passed to ppBaseActivity.getImage as the header image name. The same literal appears in StepContener's image-name regex. StepContener already uses named tags such as TAG_LIST and TAG_BOLD, so the image marker belongs beside them as TAG_IMG. The fragment can reference StepContener.TAG_IMG instead of repeating the literal. That keeps a single definition, and the parser and the header check cannot drift apart. I also rename the local st to firstStep, since it is always steps.get(0).

The constant must hold exactly "<img:". replaceAll reads it as a regex, but these characters carry no special meaning, so the result is unchanged. A test should pin that a first step of "<img:abc" puts an image named "abc" in the header, and that a step without the marker adds no header. The header must still be added before setAdapter. The font switches in StepContener, StepsAdapter and SettingSpinnerAdapter change in the same pass to use SettingsFragment's SMALL_FONT, MEDIUM_FONT and LARGE_FONT. Those constants need to be compile-time ints equal to 0, 1 and 2, probably in SettingsFragment, and that still needs a check.